The back button on the sign-up screen does nothing when tapped, so someone who opens sign-up by mistake cannot leave it from that button. Tapping back should leave the screen like back buttons elsewhere in the app. Screens that open sign-up should also have a fixed request code to identify its result.

Right now `CommonSignUpActivity.onCreate` finds the views and wires only `signUpBtn` to `signUp()`. `backBtn` gets no listener, so taps on it are ignored. I could add a small lambda, but the project sends button actions through the shared `BasketActionClickListener`, which takes an owner and an action index. `FilterRatingTypeFragment`'s clear button is moving onto it as well. So I register `new BasketActionClickListener(this, 1)` on `backBtn`. I still need to check that its constructor accepts this activity and that index 1 is the back action for this owner, not one of the basket branches such as the discount-code handling.

I also add a public static `REQUEST_CODE` of 710, so callers have a known code when they start this screen for a result. Callers that compare results probably need a look. `backBtn` has to exist in this activity's layout, or `findViewById` returns null and setting the listener crashes. A test should check that tapping back closes the screen without creating a customer, and that the sign-up button still calls `signUp()`.